The state interface nested in StateAnimationView is called State2, although there is no other State type next to it. The "2" reads like a leftover, and it spreads into every caller: the ticker view model, its data binding, and the view's tests all spell out StateAnimationView.State2 and State2.Trigger. Inside the view, transitionTo and applyState use opaque parameter and local names (b1, a2), which makes the priority and pending-state logic harder to follow than it needs to be. Callers should refer to the nested interface simply as State. The view's behaviour must not change.

The view keeps a currentState and a pendingState, both typed as the nested interface State2. That interface defines Trigger, StopTrigger and ResetTrigger, with accepts, action, onTrigger and priority. BaseState and DefaultState implement it. transitionTo checks whether the current state accepts the new one. If it does not, the new state becomes pending, unless a pending state with higher priority is already waiting. Otherwise the method disposes the timer, sets currentState, clears pendingState and calls applyState. applyState switches on the state's action and, for a PlayAction, sets the speed and frame bounds before playing. The logic is sound. The names are the problem: State2 has no State1 sibling to justify the suffix, and inside these two methods the parameter is b1 and the action is a2. Someone reading the priority comparison has to keep translating back.

I am renaming the interface to State and updating every reference inside the view. That covers the nested trigger objects, the property types, onStateFinishedAnimating's lambda type, startState, setState, the trigger setter, and its ResetTrigger and StopTrigger comparisons. In transitionTo and applyState I rename b1 to state and a2 to action. I considered keeping State2 as a deprecated typealias so callers could move over gradually. It does not seem worth it: the callers I know of are in this project and can be updated together, and a lingering alias would keep the odd name alive.

There is one naming risk. Inside StateAnimationView, a nested interface called State could clash with another State-named type that the file imports or that a caller imports unqualified. The trigger setter and the when branches refer to the nested type, so they resolve correctly. Any file that imports both this State and some other State, such as a Lottie or Android type, would need an alias or qualification. I still need to check the wider codebase for that. The new local name action in applyState sits beside the state's action() method, but that is a method call on state rather than a bare name in scope, so it does not shadow anything relevant.

The callers I know of are the test class, which imports StateAnimationView.State2 and uses State2.Trigger and State2.ResetTrigger; TickerViewModel, whose animationState, stateEvents, stateHandler, onTrigger overrides and ScrollingEvent all name State2; and the CompositeTickerBinding Java class, whose EventField type parameter mentions StateAnimationView.State2.Trigger. That binding is probably generated from a layout, so I need to look at whether any layout XML or binding adapter refers to the type by name. Beyond these, I should grep for State2 to catch anything else that compiles against the view.

Behaviour has to stay identical. The when branches on ResetTrigger and StopTrigger still compare with == against the same objects. The priority test in transitionTo keeps its strict less-than, so a pending request of equal priority is still replaced. The Int.MAX_VALUE - 1 max frame for a PlayAction without an end marker is untouched.

For testing, the existing playsEachStateBetweenItsMarkersAndMovesOn test, once moved to the new name, should pass unchanged. It shows that ResetTrigger still applies startState, that First plays and then hands over to Second, and that onStateFinishedAnimating reports the states in order. A successful compile of TickerViewModel and its binding is the main check that nothing referring to the old name remains.